The support-request bottom sheet starts asynchronous work: it loads the language list for its spinner, and it sends a support request and then stores it locally. None of that work is cancelled when the sheet goes away. If the sheet is destroyed, for example by a rotation or a quick dismiss, a late result can still arrive and touch the spinner, panels or listener of a fragment that no longer exists. The sheet's pending work should end with the sheet, so nothing reaches it after destruction. The message sheet has the same problem and needs the same outcome.

Right now BottomSheetRequestSupport fires `RxRoom.createSingle(new LangListCallable(dao, query))` with `subscribe(new DisposableSingleObserver...)`. It throws away the resulting disposable, so nothing can cancel the query. The send path has the same gap. SendSupportRequestObserver and SendSupportRequestCompleteObserver have empty `onSubscribe` bodies, so their disposables are dropped too. When the fragment dies mid-flight, `onSuccess` still runs on the main thread against stale views and a stale listener.

I'll give the sheet a public `CompositeDisposable disposables` and override `onDestroy` to dispose it before calling super. For the language query I switch to `subscribeWith`, which returns the observer itself, and add that to the composite. The send observers are plain SingleObserver and CompletableObserver, not Disposable subclasses, so the natural hook is `onSubscribe`. There they reach the sheet through the server callback and add `d`. This assumes SupportRequestServerCallback exposes a `bottomSheet` field, and that still needs a look. The cast to that callback type is also assumed, and will fail if another callback type is ever passed in. BottomSheetMessageSupport gets the same composite and the same `onDestroy`. Its observers register the same way, and the message complete observer keeps its DisposableManager registration as well. Disposing the same Disposable twice is harmless.

I chose `onDestroy` over `onDestroyView` because the send may outlive a view swap yet belongs to the fragment. A disposed CompositeDisposable disposes anything added later right away, so a send that subscribes after destruction is cancelled immediately rather than leaking. A test should destroy the sheet while the language query or the send is still pending and check that neither `onSuccess` nor `onComplete` reaches the sheet or its listener.